The review list screen with pull-to-refresh does not set up its outer box correctly. The call that gives that box its measure policy sits at the end of a comment line, so it never runs, and the box node is built with only its locals, key hash and modifier. The same body also calls layout, padding, effect and indicator helpers by short, unclear names such as `BoxKt.c`, `ColumnKt.a`, `EffectsKt.e` and `PullRefreshIndicatorKt.b`. That makes such mistakes easy to miss. I want the outer box fully set up and every call in this body readable by name, with behaviour otherwise unchanged.

Right now the composable body builds three nested layout nodes: an outer box at top-start, a column inside it that carries the pull-refresh modifier, and, when there are no reviews, a centered empty-state box. Each node is meant to get the same four writes in a fixed order: measure policy, composition locals, key hash, then modifier. The column and the empty-state box do get all four. The outer box does not. Its `Updater_set_impl(composer, boxPolicy, setMeasurePolicy)` call has been merged onto the end of the explanatory comment ("...repeat this"), so it is commented out. `boxPolicy` is computed but never applied, and the node goes on to get locals, key hash and modifier with no measure policy. That is the real defect. The fix is to finish the comment ("repeat this order") and put the call back on its own line so it runs before the locals write.

The second problem is readability. Most calls here go through names that say nothing: `BoxKt.c`, `ColumnKt.a`, `PaddingKt.j`/`h`, `EffectsKt.e`, `BoxScopeInstance.a.b`, `PullRefreshIndicatorKt.b`, and a bare `.i` field on the typography. A comment-swallowed call is much harder to notice when nothing around it reads clearly. So I'm switching to the descriptive entry points the codebase uses elsewhere, and the sibling list and point-exchange screens get the same treatment. The calls become `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `EffectsKt.LaunchedEffect`, `BoxScopeInstance.INSTANCE.align`, `getBody1()` on the typography, and the `ComposeJvmNames` helpers for padding and the pull-refresh indicator. I could add comments beside the short names instead, but that keeps the opaque calls and just adds more prose. The prose is where the bug hid.

Several swaps need care because their argument shapes differ. `EffectsKt.e(composer, value, effect)` puts the composer first. `LaunchedEffect(value, effect, composer, 0)` takes the key and block first, then the composer and an explicit changed value of 0. The effect must still be keyed on `value` so it runs again when the state changes. The header padding goes through the `_default` helpers, which take a mask plus a trailing null. Mask 2 on the first call leaves the vertical argument at its default, keeping 16 horizontal. Mask 5 on the second leaves start and end at their defaults, keeping 20 top and 8 bottom. I'll carry the masks over unchanged so the header spacing stays the same. The indicator call keeps its argument list and its `196672, 8` flags as they are.

Some short names stay in this body for now: `PaddingKt.h` in the empty-state source, `TextKt.b`, `StringResources_androidKt.b`, `PullRefreshKt.a`, and `getColors(...).e()`. Renaming all of them is more than I need here. What I must confirm is that each new entry point really matches the old one's behaviour, especially that `.i` on the typography is body1. Otherwise the empty-state text style would quietly change.

The same comment-swallowed measure-policy call shows up in the pull-refresh screen content, which needs the identical comment split. Its box and column policy calls get the same renames. The list screen content and point-exchange content only need the rename side: box, column and row measure policies and the `padding_VpY3zN4` helper. Other affected files probably still need a check for the same merged-comment pattern.

A test should check that the outer box lays out with top-start alignment: the column fills it, and the refresh indicator, aligned top-center through `align`, draws over the list. It should cover both branches: the empty-state message in body1, centered and filling the weighted width, and the populated list. It should confirm the effect runs again when the observed value changes and not on other recompositions. It should also check that the header keeps 16 horizontal, 20 top and 8 bottom padding.